Several UI tests check which screen a tap opens (BibliotecaTest, BuscarTest, InicioTest, MenuFichaTest). Each one reads the next started activity straight from Robolectric's application shadow. Most read it once with no waiting. MenuFichaTest has its own private polling helper. Because of this the checks can race with the app's work, and the same logic lives in several places. I want every test to get the launched intent the same way, through the shared test harness, so these assertions are reliable and read alike.

Today MenuFichaTest's private `siguiente()` takes the shadow of `RuntimeEnvironment.getApplication()` and loops with `espera` until `peekNextStartedActivity()` is non-null. It then returns `nextStartedActivity`. The other three tests call `nextStartedActivity` directly, right after `pulsaTexto`, `pulsaTarjeta` or `pulsa`. So only one test tolerates a start that lands a little late. The others pass or fail depending on whether the start has already happened. Copying `siguiente()` into each class would keep the duplication. I'd rather have one accessor on `Puesta`, `Puesta.pedida()`, that every test calls. Each caller unwraps it with `!!`, so a missing launch fails at that line rather than further down. How `pedida()` captures or waits for the intent still needs a look on the `Puesta` side. It has to keep what `siguiente()` gave, including waiting, or the three direct readers gain nothing. Once every call goes through it, the `RuntimeEnvironment`, `shadowOf` and `Intent` imports can go from these tests.

In CatalogoActivity, the `cargaMas` and `cargaSolo` launches start on `lifecycleScope`'s default dispatcher. I'll pass `Dispatchers.Main` explicitly. That probably makes the coroutine dispatched rather than run inline, so timing no longer depends on the call site. The guards set just before each launch (`pidiendoMas`, `Estado.PIDIENDO`) still turn away a repeat call that arrives before the coroutine runs.

The tests should still pin down the component class and the `ficha` or `serie` extra of each opened intent. In MenuFichaTest that includes a second launch right after the first, so `pedida()` must hand back the newer intent, not the stale one.